The series browse screen has a side list next to the hero banner, but the list shows nothing. Users cannot pick a group. The list should show Home first, then the playlist's series categories. Moving the selection onto a group should make it the selected group, so the content shown follows the user's choice. Without this, series browsing is stuck on Home and users cannot narrow the catalogue by category.

BrowseStateFragment already tracks a selectedGroup state flow, which starts at the Home system group. It also has a hero presenter and a global focus listener attached in onBindingCreated. Nothing ever fills middleList, and nothing moves selectedGroup off Home. So the side list is empty and the rest of the screen never changes. I want the base fragment to own an ArrayObjectAdapter backed by SeriesCategoryAdapter and bridge it into middleList with an ItemBridgeAdapter. I'll use Leanback's OnChildViewHolderSelectedListener to push the group under the selection into selectedGroup. Tracking selection rather than clicks fits a TV side list, where moving the D-pad over a group should be enough to switch to it. Putting the adapter in the base class lets subclasses fill it without each one wiring its own list.

On selection, Leanback can report a position of -1 when nothing is selected. It can also report a stale position while the adapter's items are being replaced. So I check that the position is in range against groupsAdapter.size() before reading it. I also cast safely to GroupItem, so an unexpected item is ignored instead of crashing.

SeriesFragment has to fill the list from viewModel.filterFlow: Home, then every Category selection wrapped in a CategoryHolder. The items are set on the main thread through setItems with a diff callback, so updates don't reset the list. SeriesCategoryAdapter's presenter signature needs adjusting for the non-generic LifecyclePresenter. A test should check three things: selecting index 0 gives Home, selecting a category row gives that category, and an out-of-range position leaves selectedGroup unchanged.